When the app starts with a stored credential but no token, it signs in again in the background, but the new token is thrown away. The next launch repeats the sign-in and the session never sticks. The restored token should be kept, and the stored credential should be cleared once it has been used.

Today, when the token pref is null or empty and a credential is saved, `MainViewModel` launches `apiBootstrap.restoreSession(credential)` on `Dispatchers.IO` and then calls `startRefresh()`. `restoreSession` posts the credential to the login endpoint, fetches the bootstrap and returns the token, but the caller ignores that value. Nothing writes a token to prefs and nothing removes the credential. Folding persistence into `ApiBootstrap` is one option, but it does not own the prefs. I would rather hand the job to a task the view model runs, which I will call `TokenStoreTask`. I give it the view model and the credential, and start it through the same launcher helper, `b2.w_2.o`, whose name is unclear but which takes the scope and the dispatcher. `restoreSession` then has no caller and can go.

The task probably reads `routeList` and `routeStore` during init, so I extend the comment on those fields to name it. Those fields must be set before init runs. A failed login should leave the credential alone, because the old code swallowed errors with `getOrNull`. A test should store only a credential, start the activity and let jobs settle. It should then assert that a token is saved and that the credential pref is null.